When I pick a map in the merge screen's pick-map sheet, the map sometimes is not added. The sheet closes as soon as I choose, and the adding seems to stop with it. Choosing a map should always finish adding it, even after the sheet has closed.

In applyFirst, the coroutine scope that MapActionCallback launches the adding in is remembered via composer.L()/j0 with j1.b_2.k. That happens inside the group opened by composer.Z for the shown branch, which runs only while pickMapSheetShown is true. Picking a map closes the sheet at once, so that group leaves the composition. The remembered scope goes with it and is probably cancelled, and any adding still in flight is cut off. The fix is to remember the scope before the shown check. The scope then belongs to the screen's composition and outlives the sheet. MapActionCallback still receives it the same way.

The other choices are keeping the sheet open until the adding finishes, or running it in the view model's own scope. The first delays the close the user expects. The second would need the callback and view model reworked. Moving the scope up is the smallest change.

With the change, the scope is remembered on every composition, not only while the sheet shows. That is cheap and keeps the slot in a stable position. The adding is still tied to the screen's lifetime, so leaving the screen mid-add still stops it.

A test should pick a map, let the sheet close right away, and check that the map ends up in the view model's list.